PropertySyncSupport spells out java.beans.PropertyChangeListener and java.beans.PropertyChangeEvent in full in several method signatures, although the class already uses the short PropertyChangeListener name. This redundant qualification clutters the code and should go, with no change in behaviour.

The class already declares that it implements PropertyChangeListener by its simple name, so that type is clearly resolvable here. Even so, addAdditionalListener, removeAdditionalListener and propertyChange still write java.beans.PropertyChangeListener and java.beans.PropertyChangeEvent in full. The logic is fine: listeners go into a lazily created list without duplicates, and propertyChange ignores events until the sync is started. The fully qualified names are just noise, and they make the file read inconsistently. This is part of a wider tidy-up that also strips redundant qualifiers, unused locals and unneeded casts elsewhere.

I'll use the simple names, matching the class declaration. The erased signatures stay the same, so callers and anything overriding propertyChange are unaffected. The one thing to check is that PropertyChangeEvent is actually imported (or otherwise resolvable) in this file. If it isn't, I'll add the import rather than keep one qualified name. No new test is needed. I'll compile and run the existing sync behaviour to confirm nothing changed: copying between bean1 and bean2, nulls included, and forwarding to additional listeners other than the source.